Gson is reached in several ways across the app: this submitter goes through GsonUtils.gsonInstance, while the update code goes through GsonHolder.Companion.getGson(). Callers should share one Gson instance with a single access point that reads cleanly from both Kotlin and Java, so that serialization setup lives in one place.

Right now SuggestionSubmitter builds a map of device and network details, including Build.MODEL and the network type name, and serializes it with GsonUtils.gsonInstance. UpdateManager, in Java, parses update info through GsonHolder.Companion.getGson(). Having two holders means two places to configure Gson, and the Java call through Companion is awkward. I plan a single Kotlin object in the same common utils package with a @JvmStatic gson property. Kotlin callers then write GsonProvider.gson, and Java callers write GsonProvider.getGson() with no Companion step.

In this file only the import and the one toJson call change. The map contents and the returned JSON string stay the same, as long as GsonUtils used a plain default Gson, and that still needs a look. Other users of GsonUtils and GsonHolder have to be moved over before the old holders can be deleted. A test should check that the serialized map has the same keys and values as before.